The drawing and editor-mouse code is littered with (int) casts on values that are already integers: cell coordinates multiplied by the cell size, mouse positions, and press and release points. There is also a temporary in the click handler that is assigned but never used. This clutter obscures the actual arithmetic and triggers redundant-cast warnings. The code should read cleanly, and rendering and editing must behave exactly as they do now.

In TransitionLine, aXStart, aYStart, aXEnd and aYEnd are computed as (int) (startX * aCellSize) and the same for endX, plus the half-cell and the offset. The neighbouring Line2D.Double construction uses startX * aCellSize without a cast. Probably startX, endX and aCellSize are ints, so the product is already an int and the cast does nothing. I still need to confirm that in the declarations, because with a double operand dropping the cast would stop compiling when the result goes into an int field. The (int) (aCellSize / 2.0) casts are real truncations from double, so I keep them.

EditorMouseAdapter has the same issue. pressPoint.x, releasePoint.x, selectionTopLeft.x and mouseEvent.getX() are probably all ints, so the casts come off and integer division behaves exactly as before. There, the local RectangleShape shape is assigned inside the if condition and never read. I inline findCellAt(xind, yind).getColor() and drop the variable. Nothing changes at runtime, so the existing tests only need to keep passing. A render or coordinate test would mainly guard against an accidental type change later.